The date/time contract that connection screens share uses misleading, inconsistent names: the departure request options call a date-time a "station" and its flag "departure mode", and the taxi booking model calls the same thing a "listener". It should read as a request time plus a departure-or-arrival flag, and a null time should be accepted.

Today DepartureRequestOptions implements ConnectionRequestListener through setStation and getStation, which take and return a TalnolorDateTime, plus setDepartureMode and isDepartureMode. The taxi view model's anonymous implementation of the same listener uses setListener and getListener instead. So the interface probably does not line up across its implementers. I will rename the shared members to setRequestTime, getRequestTime, setDeparture and isDeparture and make every implementer follow. I am renaming rather than adding aliases so that only one vocabulary stays. The stored field request.station keeps its name, and setStation(station, false) on the request still has to accept a null time. The taxi model already writes null and formats it as TalnolorDateTime(0).

The taxi model only has a pick-up time. For it, setDeparture does nothing and isDeparture always returns true, and its startConnectionSearch reads getRequestTime. Its AppUtils.runOnUiThread call also moves to the top-level runOnUiThread import. Callers of the old names elsewhere still need a look. A test should check that a null request time round-trips as null and that the taxi model always reports departure.